Many feature modules, including home, KYC, transactions, gold SIP, homepage and P2P investment, get the `toCommonStateFlow` helper from the lending-common module's `application_rejected` UI package. These modules should take the helper from a shared core flow library, so they stop depending on lending UI internals.

Right now this file and many others across unrelated features import `toCommonStateFlow` from `feature_lending_common.impl.ui.application_rejected`. Home menu and rewards collectors, transaction filter jobs, KYC intro, homepage collectors, gold delivery, daily investment, digi gold lease and P2P FAQ all reach into a lending screen's package. That is a poor place for a generic flow adapter. It couples everything to a lending feature and makes the helper hard to find.

The helper should come from `com.cyritra.internal.library.jar_core_kmm_flow`, and every call site should repoint its import there. Only the import lines change. Call sites stay as they are, so the helper must keep the same signature in its core home. That still needs checking, as does whether each module's build config already depends on that library. I also need to decide whether the old copy in lending-common gets deleted or kept for a while. Existing compilation and the current tests covering these collectors should be enough to pin behaviour.